When a loaded interstitial is more than an hour old, it is correctly not shown at the sixth count, but it is also never replaced. The app keeps the expired ad instead of loading a fresh one. A stale ad should be discarded and a new one loaded, so the next eligible slot has a valid ad to show.

Today `interstitialOlderThanAnHourIsNotShownAtSix` checks three things. With the load time pushed 3,601,000 ms back and the counter at 6, `showInterstitialIfReady` returns false and the counter moves on to 7. The test then moves the timestamp back inside the hour and expects the ad to show. The ad that shows in that last step is the same expired object. So the test accepts that nothing replaces a stale interstitial. The fix probably belongs in AdManager: when it finds the ad is too old, it should drop that ad and start a new load, instead of only declining to show it.

For the test, I take a reference to the current ad before ageing it. After the refusal I wait until `ad()` is a different instance. The load is likely asynchronous, so a plain assertion right after the call would be too early. The new load probably resets `interstitialLoadTime` itself. That is why I set it to 3,500,000 ms ago only after the wait, so the final check shows the replacement, still within the hour. The renamed test fixes the order: first refused, then counter at 7, then replaced, then shown.